The private method in IdEValue that runs the shifted (non-zero PTM) search is misspelled as "searchNoneZeroPtm". The misspelling makes the code harder to read and search. The method should carry the correct spelling, and its behaviour should stay exactly as it is.

IdEValue has a private method, searchNoneZeroPtm, that runs the non-zero PTM search. It gets the best matches from fastFilter.getBestMatch over nzpSpectra. It is called only when mng.nShift is greater than 0, and trace logging around the call already says "non zero ptm search". So the method name is the one place where the wording disagrees. I want to rename it to searchNonZeroPtm and update its single call site inside that nShift guard.

The method is private, so nothing outside this class can depend on the name. Renaming is enough; I see no reason to keep a deprecated alias. The guard, the log messages and the method body do not change. Other small cleanups nearby, such as redundant locals in PeakListReader and IdCompEValue, are unrelated to this rename. A test does not need to pin down anything new. Compiling and running the existing search behaviour with nShift at zero and above zero is sufficient.